When a news column's page has fewer stories than the position an ad is meant to take, the ads should be dropped. The page should not pad with them or break. A one-story page with ads set for position 2 should still show just that story.

The mix list merges ads from news/ad_news into the content returned by news/content_url, placing each ad at its position. I have not yet checked what that merge does when a position points beyond the end of a short page. It might append the ad at the end, or it might fail on an index. Either way the expectation is that an ad whose slot does not exist is left out. Only the real story should reach ModMixListStyle8Adapter. I'll check the merge code, and if it misbehaves, the fix belongs there. I don't want to pad the list, since that would push ads into places the editors never chose.

The test should use two ads that both target position 2 on a page with a single story. That covers the case where several ads land on the same missing slot. After triggering a refresh on the ListViewLayout and letting the looper idle, the test pins down that the adapter holds exactly one item and that its title is "Only story".